The room cleaning-order mode of the laser map (map state 6, with editing on) has no test. In that mode a user taps rooms one by one to set the order they are cleaned in, and JS reads that order back through `getMapPointsInfo`. Nothing checks that the tapped rooms get their order, or that the order follows the taps rather than the room ids. That makes it easy to break unnoticed, which would silently scramble a user's chosen cleaning sequence. I want a regression test for this flow, in the same style as the existing wall and spot-clean tap tests.

The test class already drives the laser map end to end. It opens a `TRCTLaserView`, feeds it map data through the `TYRCTLaserMap` view manager, and switches modes with the `TYRCTTypeMapManager` module. It taps the `panel_laser_map_scale_layout` view with raw `MotionEvent`s and then reads results back through a callback. Walls and spot clean are covered this way, but the room-order state is not. I'll follow the same pattern so the new test exercises the same touch path a real user hits.

For the fixture I use the smallest map that has two distinguishable rooms. It is 2×2, with red, green, blue and white cells. `roomIdColorMap` maps room 1 to red and room 2 to green, and `roomInfo` names them Kitchen and Hall. Room data is applied asynchronously, so I wait until `SweeperMapStateManager` reports room info for this map id before I enter state 6. Otherwise a tap could land before any room is known. I tap the hall (top right, x=150) first and the kitchen (top left, x=50) second, both at y=50. I'm probably relying on the view scaling each cell to about 100 px here; that needs a check if the taps miss. After each tap I idle the main looper for a second, so any tap debouncing or deferred work finishes before the next tap.

The key choice is the tap order. Tapping room 2 before room 1 means a correct result (room 2 gets order 1, room 1 gets order 2) cannot come from sorting by room id or iterating the color map. It can only come from recording taps in sequence. I build a map from `pixel` to `order` rather than asserting positions in the array, because the order in which entries are listed isn't the contract. The contract is which room carries which number, and the room id comes back as a string.

Both callbacks push into one list, so the points info is the second element; the first is the `setMapStateAndEdit` result. I also assert that the reported `type` is 6, so the data is known to belong to the order-editing mode. Finally I detach the view from its parent so it doesn't leak into later tests. No production code needs to change for this.